The launcher activity is very hard to read and maintain. It reaches the preferences store, the event bus, coroutine launching, lazy values and null checks through short names whose meaning is unclear. It also carries about a hundred lines of hand-written permission checks just to ask for one storage permission. Please make it use the libraries the app already relies on, by their real names, and cut the permission request down to a plain call. The behaviour must stay the same: the privacy gate, the service start, the ad and animation timing, the "start" event, and the storage permission request.

Today `initViews` reads the "agree_privacy" flag by calling `r1.j(this).a.a().a(s_2.a(SharedPreferences.class), null, null)`. It subscribes with `s.a.a.c.b().j(this)` and marks `onEvent` with `@m_2`. It checks parameters with `h.e`, `h.a` and `h.c`, and types the binding as `m.c0.a`. The coroutine starts through `i.X(o_2.a(activity), null, 0, coroutine, 3, null)` and the "to_previous" flag is built with `i.Z`. What each of these stands for is unclear from the names, but the call shapes match Koin's `get`, EventBus `getDefault().register`, `@Subscribe`, Kotlin's `Intrinsics`, `LazyKt.lazy`, and `BuildersKt.launch` on the lifecycle scope with default context and start. The trailing `3` looks like a default-argument mask. It means the context and start argument are left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The stray `Object obj = m.i.c.a.a;` is never used, so it can go.

The larger problem is `access$requestPermissions`. It builds a one-item list holding WRITE_EXTERNAL_STORAGE and returns early if the activity is finishing or destroyed. It then runs through special cases for MANAGE_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS and ACTIVITY_RECOGNITION, plus targetSdk and manifest checks in debuggable builds. Finally it either calls back straight away or hands a copy of the list to `d_2.v0`. For a list holding only WRITE_EXTERNAL_STORAGE, nearly all of those branches are dead. This is the XXPermissions request flow written out inline. So I replace it with `XXPermissions.with(activity).permission(Permission.WRITE_EXTERNAL_STORAGE).request(callback)` and keep `PermissionCallback` as the handler. I would rather not keep a cleaned-up copy of the inline checks, because it would drift from the library and hide the fact that only one permission is ever asked for.

One point needs checking. The removed code tests `isFinishing()` and `isDestroyed()` itself, and the method's comment promises that a late animation callback does nothing on a dead screen. I believe XXPermissions makes the same check internally, but I have to confirm that in the version the project uses. If it does not, I keep an explicit guard so the comment stays true. I also keep the debuggable-build manifest checks in mind: the library probably does them too, so a missing manifest entry should still fail loudly during development.

The `access$` prefix on the two static helpers suggests they were only accessors. Renaming them means updating `onEvent`'s anonymous listener and `LauncherTextListener`, which call them for action 0 and action 1. Any other callers need a search. The lazy field keeps its `ToPreviousFlag` supplier, now a `Lambda` implementing `Function0` with `invoke` in place of `b`. I give the field a clearer name, then check that nothing else reads it by its old name.

The same translation is happening in nearby classes. The clean animation activity moves to EventBus, `LazyKt` and the lifecycle scope. The home activity moves to Koin's Java component, `BaseQuickAdapter`, `isDrawerOpen` and `closeDrawer`. `LauncherAdCoroutine` switches to the `kotlin.coroutines` and `kotlinx.coroutines` types and uses `checkNotNullParameter`. The Gradle dependencies must expose XXPermissions, EventBus, Koin and lifecycle-runtime-ktx under these names. Once nothing refers to the old short-named classes, they can be removed.

Tests should pin down the following. With "agree_privacy" missing or false, the activity goes to the privacy screen. With it true, the activity registers on the bus and starts the service. When neither the "start" nor the "finish" ad is cached, the long animation length is `maxRetries * 1000` and it ends by launching the ad coroutine. When an ad is cached, the animation lasts 1000 ms and then asks for storage permission. An event string other than "start" does nothing. A missing "to_previous" extra reads as false. The permission callback receives WRITE_EXTERNAL_STORAGE, and no request is made once the activity is finishing.